The "publish succeeded" signal between ReleaseServiceActivity and the screens that react to it, including ChefUserFragment, is a bare literal 133 repeated in several places. A mismatch in any one of them silently breaks refreshing after a release. We want one shared, named definition that every sender and receiver uses.

ChefUserFragment's onActivityResult currently checks resultCode == 133. When it matches, it shows loading and calls refreshServiceData(). Any other result leaves the markers untouched. ReleaseServiceActivity sends that same 133 through setResult after a successful publish. MyReleaseActivity, ChefBirthMealFragment, CommonChefFragment and ProfessionChefFragment compare against the same literal. Nothing ties these numbers together, so changing the sender or mistyping a receiver breaks refreshing without any error. I'll use a named constant, Release_Required, inside a ReturnCode holder in com.brinomex.mall.Constants, and import it wherever 133 appears today.

The value has to stay 133, so behaviour doesn't change. Constants still needs a look to confirm that ReleaseServiceActivity can see it, and the comments that mention 133 should name the constant instead. The 101 location code in the other fragments is a separate signal, and I'm leaving it alone. A test should check that a successful publish returns the constant and that ChefUserFragment refreshes only on that code.